The Chinese-to-pinyin helper in CN2Pinyin does not compile against pinyin4j. It sets the output format's case type and tone type to constants named `b`, which the library does not define. It should produce lowercase, toneless pinyin so names can be romanized and sorted.

The method in CN2Pinyin builds a HanyuPinyinOutputFormat and walks the name's characters. Each char above 128 goes through pinyin4j. The format is configured with HanyuPinyinCaseType.b and HanyuPinyinToneType.b. It is unclear what those were meant to be, and they are not the library's public enum values, so this doesn't build. The intent is clearly plain lowercase pinyin without tone marks, so I'll use LOWERCASE and WITHOUT_TONE. That matches what the new Hanyu utility in the im.utils package uses.

I'm also importing Hanyu here so this class can lean on it later. For now the existing loop stays as it is. An unused import is harmless, but it needs a look if lint complains. Other places in the project may reference the same odd constants and probably need the same fix. A test should confirm that a name like "北京" comes back as lowercase "beijing", with no tone digits or marks.